The cart binding class keeps the unboxed copies of its Boolean inputs in locals named isBonusApplied1, isNoCartPresent1 and isMarket1. These sit right next to the boxed isBonusApplied, isNoCartPresent and isMarket, so the code is easy to misread. Several sibling binding classes are being moved to one naming pattern for such unboxed values, and this class should follow it. The unboxed locals should have names that say what they hold. Cart, empty-cart, bonus and market visibility must behave exactly as they do now.

Right now the bind method reads each Boolean input through ViewDataBinding.safeUnbox, isMarket twice, and keeps the result in a local. That local has the input's name plus a "1". isBonusApplied1 starts as false and is set under the 0x124 mask. isNoCartPresent1 lives only inside the 0x108 block, where it drives emptyCartVisibility and cartContentVisibility. isMarket1 starts as false and is set under 0x1f2. It is set again in the block guarded by 0x400000, the bonus-only path. Its value then feeds showMarket, under 0x162 and again under 0x20000000. Its negation feeds isNotMarket, and showBonus is isBonusApplied1 && isNotMarket.

The names cause the trouble. A digit suffix says nothing about how isMarket1 differs from isMarket. Yet one is a nullable Boolean and the other is the primitive after null has become false. Anyone editing this method could use the wrong one by mistake, and an unboxing surprise would follow. The sibling classes are moving to names like androidxDatabindingViewDataBindingSafeUnboxIsListEmpty and androidxDatabindingViewDataBindingSafeUnboxIsCafeResponseEmpty. So I'll use the same form here: androidxDatabindingViewDataBindingSafeUnbox followed by the input name.

I thought about shorter names, such as unboxedIsMarket, or renaming the boxed locals. The boxed names match the inputs, and the other binding classes leave theirs alone. A second pattern used only in this class would defeat the point of the cleanup. So the long names stay, even though they are wordy. The boxed isBonusApplied, isNoCartPresent and isMarket, and the derived showMarket, isNotMarket and showBonus, keep their names.

The risky part is isMarket1, because it is written twice and read in several places. Those are the first assignment under 0x1f2, the reassignment under 0x400000, both showMarket assignments, and both isNotMarket negations. If I miss one, the build breaks at best. The 0x400000 path is the subtle one: if a missed write left a stale value there, the bonus visibility would come out wrong. isBonusApplied1 is written in one place and read in two: the branch that sets the dirty flags and showBonus. isNoCartPresent1 is block-scoped, so its rename stays inside that block. I also need to confirm the new names clash with nothing else in the method. The new name for the isMarket local is declared at method level, next to showMarket and isNotMarket.

Nothing else in this file should change. The masks, flag bits and comments stay as they are, and so does the order of the safeUnbox calls. Visibility results must come out identical. The comments speak of behaviour, not of the old local names, so they need no edits. The sibling binding classes are being renamed along the same lines, so this class will match them.

Tests should pin behaviour, not names. They should cover null, true and false for isNoCartPresent. Null or false should show the cart content and hide the empty-cart view, and true should do the reverse. Bonus rows should show only when the bonus is applied and isMarket is false. Bonus true with isMarket true should give GONE. Another case should set only the bonus and check that isMarket is still read on the 0x400000 path. The total cost text should follow the market or cafe detail as isMarket changes. If these pass before and after, the rename changed only names.